The AdProxy compareTo never returns 0. When two ads have equal value and equal receive time, each compares as greater than the other, which breaks the Comparable contract. Sorting can then fail or act unpredictably. Genuinely equal ads should compare as equal.

When the earlier checks in compareTo leave result at 0, the final tie-break gives 1 if this ad's value is higher, or if the values match and this ad's receive time is less than or equal to the other's. Otherwise it gives -1. Because of the "or equal", two ads with the same value and the same receive time both return 1 against each other. That breaks antisymmetry: a.compareTo(b) should be the negation of b.compareTo(a). Sorts like TimSort can throw on such a comparator, and sorted collections can misbehave.

The smallest fix keeps the existing ordering and leaves result at 0 when both value and receive time are equal. I guard the tie-break with that check and make the time comparison strict, so an earlier receive time still wins. I also update the comment, which currently says the branch never returns 0. A test should check that identical value and time give 0 in both directions, and that value 5 with times 100 and 200 still gives 1 and -1.